The mapper that turns a subscription-list resource into a subscription count names its input parameter `it`. That reads like a lambda's implicit parameter, and it is easy to confuse with the lambda parameters around it. The parameter should get a descriptive name. Behaviour must stay exactly the same.

PlusTagSubscriptionCountMapper.invoke takes a Resource<List<SubscriptionListHome>> through a parameter named `it`. Inside the body it also opens a `MutableLiveData().also { data -> ... }` block. Because `it` is explicit there, a reader can easily take `it.data?.size` for something inside the `also` lambda, when it really points back to the outer resource. The block already names its own parameter `data`, so nothing is actually shadowed. The problem is readability, not correctness. I'll rename the parameter to `resource`. That matches what it holds and sits clearly apart from `data` and from the Resource's own `data` field.

The rename touches the parameter declaration, the destructuring source, the `resource.data?.size ?: 0` expression, and the comment that mentions reading the list. The null-list-to-0 fallback and the remaining branches stay as they are. Kotlin named arguments on an override could mention the parameter name, but callers probably use the mapper as a function value. Existing tests for the SUCCESS count, including a null list giving 0, should still pass unchanged.